In the chunked upload code, the local variable that holds the result of each `fileInputStream.read` call is named `HaveToRead`. The name suggests a count of bytes still to be read, but the variable holds the number of bytes the read just returned. It is also capitalised against Java convention. Please rename it in both chunk loops so readers don't misread how the loop advances `bytesInChunk` and `position`. Behaviour must not change.

Each of the two upload loops declares an int named `HaveToRead`, starts it at a buffer size (`fixedBufferSize` in the first loop, `lastChunkSize` in the second), and then overwrites it on every pass with the return value of `fileInputStream.read`. The loop adds that value to `bytesInChunk`, and in the first loop also to `position`, then passes it as the length to `outputStream.write`. So the value is always "bytes just read", never "bytes remaining". The name says otherwise, which makes the offset logic, especially the `fixedBufferSize - bytesInChunk` length argument, harder to check. The capital first letter also makes it look like a constant or a type.

I'll rename it to `bytesRead` everywhere it appears in both loops: the declaration, the loop condition, the two running totals, and the write call. I'll leave the initial values alone. They are dead stores, but removing them isn't part of a pure rename, and I want no behavioural difference at all. Each declaration is local to its own block, so the two renames can't collide. I should still confirm that no other `bytesRead` is in scope at either site. Since the logic is untouched, a test only needs to confirm that an upload still sends the same bytes per chunk. It's worth covering a file whose size leaves a partial last chunk.